The arrow-drawing view has two mutable private properties with names in SCREAMING_CASE, as if they were constants, even though they are reassigned whenever the view's size changes. This misleads readers into treating them as fixed values, and it trips Kotlin style checks, which expect camelCase for ordinary mutable properties. The angle calculation also stores a value in a temporary variable only to return it on the next line. The wanted result is naming and expressions that match what the code does, with no change in how arrows look or behave.

DrawBoard keeps two private vars, ARROW_HEAD_SIZE (initially 40f) and ARROW_STROKE_WIDTH (initially 9f). They are not constants. onSizeChanged overwrites them from the view width: the stroke becomes w * 0.0085f and the head becomes w * 0.04f. The init block reads the stroke width into arrowPaint. The touch handler copies both into each new arrow as headSize and strokeWidth. onDraw uses the head size to place the two 45° strokes of the preview arrowhead. The upper-case names suggest compile-time constants, but the values actually track the current view size. That is the reason to rename them.

I am renaming them to arrowHeadSize and arrowStrokeWidth. These follow the camelCase used by the neighbouring properties such as arrowPaint and color. Another option would be to keep the names and turn the values into real constants in a companion object. That would break the width-based scaling in onSizeChanged, so it is wrong here. Both properties are private, so no outside caller depends on their names. Still, the rename has to reach every use inside the class: the init block, onSizeChanged, the arrow construction in the touch handler, and the two drawLine calls in onDraw. If one is missed, the build fails. Nothing silently changes.

In getLineDegree, the final else branch assigns the atan result to tmpDegree and then returns tmpDegree. I am making that branch the expression itself. The value is the same: the atan of dy/dx, converted to degrees as a Float. The branches that handle a near-zero dy and the later adjustment that adds 180 when dx is negative stay exactly as they are. So the degree stored on each arrow, and used to rotate the preview head, does not change.

The behaviour has to stay identical. A useful test would give the view a fixed width, such as the 1080 px mentioned in the comment. It would then check that the paint's stroke width equals 1080 * 0.0085 and that a newly created arrow records a head size of 1080 * 0.04 along with that stroke width. A second test would check getLineDegree over drags in all four quadrants and along both axes, to confirm the inlined return gives the same angles as before. The comment says existing arrows keep their stored head size, so a resize test should also confirm that arrows created before the resize keep their old values.